The private validation helper in the mirror classes, VolumeMirror and ConsistencyGroupMirror, is named with a leading capital, CheckParameters, unlike normal Java method naming. It stands out against the rest of the API and trips style checks. The validator should follow the usual lowerCamelCase convention, with no change in what is validated or when.

Every VolumeMirror constructor ends by calling the private CheckParameters, which rejects a null or empty volumeName and, going by its doc comment, a zero RPO when async_interval is chosen and a missing remote pool when createSlave is true. ConsistencyGroupMirror has its own private CheckParameters that checks cgName. The only problem is the capitalised name. Because both methods are private, renaming them to checkParameters cannot break callers outside each class. I keep the methods private and per-class rather than pulling a shared validator up into Mirror, since each one checks different fields.

The call at the end of each constructor has to stay last. The comments say validation reads every field, defaults included, so it must run after all assignments. I only rename the calls and leave their position alone. Other classes that derive from Mirror probably use the same capitalised name and should be checked and renamed too. Existing tests that build invalid mirrors and expect IllegalArgumentException, with messages such as "volume name must not be null or empty", should still pass unchanged.